When a text element is stretched vertically in the ID card designer, the exported PDF prints the text at its original font size. Users resize a label on the canvas and then see it small again on the printed card. The export should honour the designer's vertical scale so that the text size matches the design, whatever unit the card is measured in.

In PdfRenderer, the text branch (textbox, text, i-text) takes fontSize from the object, or 12 if it is absent, and uses it as is. Fabric-style designers resize text by setting scaleY on the object rather than changing fontSize. So any text the user resized carries a scaleY that the renderer ignores. The renderer already has a scaleY value in scope at that point, so the fix is to multiply the resolved font size by it. This covers the default-12 case too. I scale by scaleY and not by scaleX because glyph height is what font size controls. Horizontal stretching would need a text matrix, and that is a separate matter.

For the test, I'll extend the existing inch-card case in IdCardApiTest. I'll add "scaleY":2 to the element whose fontSize is 10, export it, and keep the 243 pt width check. I'll then assert that the page content stream contains " 20 Tf". That pins the font operator to the scaled size and shows the scale survives alongside a non-millimetre unit.